The backdoor screen's view model puts whatever the repository's list call returns straight into its state, but that call now returns an API result rather than a screen state. Failures such as HTTP errors or network problems should appear as the matching error states on screen.

Right now fetchBackdoor sets Loading, calls repository.getList() and assigns the result to _state as-is. The comment there assumes the repository already yields a UiState. That no longer holds: the list call returns an ApiResult, so the assignment stops matching the state's type. Even if it compiled, nothing would map failure cases to error states. MockNetworkViewModel hits the same mismatch with fetch(), and DaggerAppComponent is about to register both view models. So this screen has to compile and behave correctly.

I would add one shared extension, ApiResult.toUiState, in the state package rather than a when-block inside each view model. That way both view models map the same way: ApiFailed becomes HttpError with its code, ApiNetworkFailed becomes IoError, ApiEmpty becomes a plain Error, ApiUnknownError becomes UnknownError, and ApiLoading and ApiSuccess carry over. Here I only import it, call it on getList(), and rewrite the stale comment. A test should feed each ApiResult case through fetchBackdoor and check that Loading(true) is followed by the matching state.